The image-share and web-page-share paths in WxHelper each build the 150x150 share thumbnail with their own copy of the same decode, scale and recycle logic, and each carries its own comment. This duplication invites drift if one copy is tuned and the other is not. I want one shared place for thumbnail creation, with both share paths behaving exactly as they do now.

Today the image share decodes `imagePath` with `BitmapFactory.decodeFile`. If that gives a bitmap, it scales it with `Bitmap.createScaledBitmap` to 150x150 with filtering, recycles the full-size bitmap, and stores `bitmapToByteArray` of the scaled one in `thumbData`. The web-page share does the same thing with `thumbPath`, but only inside a check that the path is not null or empty. The two blocks are identical apart from the variable name, and the explanation of the stretching and recycling sits only beside the image share.

I'll pull the logic into a private function that takes a path and returns a `ByteArray?`. It returns null when the decode yields nothing, so each caller assigns `thumbData` only on a non-null result and the field is left alone otherwise, as it is now. I'll move the behaviour notes (forced 150x150 and so stretched, recycle after scaling, no thumbnail for an undecodable path) into that function's doc comment. The `isNullOrEmpty` guard stays at the web-page call site, because the image share takes a required path and never had that check. The scaled bitmap was never recycled before, and I'm not changing that here. A test should confirm that a valid image gives the same bytes through both share paths, and that a bad path leaves `thumbData` unset.